Step training shows up under the same name as boxing in the sport lists. This happens in both the location sport types and the bracelet home-card sport types. Users cannot tell a step session from a boxing session in their records. Step training needs its own name.

There are two SportType enums, one in the location package and one in com.lanmenix.iot.bracelet.home.card. In both, getTypeNameByKey for key 30 (step training) probably returns the same string as key 26 (boxing). The likely cause is a copy-paste slip in the name mapping, where 30 points at boxing's string resource. The fix is to give step training its own name in each table. I will not special-case the lookup. Both enums have to be checked and corrected, because fixing only one leaves the card view still wrong. A proper localized string for step training may also need to exist in the resources.

The test should not hardcode the display text, because that depends on locale and resources. It should only pin down that the name for key 30 differs from the name for key 26 in both enums, using assertNotEquals. That catches this regression wherever the names come from. The existing test already checks that codes are unique and that getTypeByKey round-trips, so this new check sits next to it.